When a user opens a workshop's details and adds it to their contacts, the saved contact's company is wrong: it is not the workshop's name. The contact should carry the workshop's name as its company, so users can find the workshop in their address book.

In WorkshopDetailsFragment, the add button in the contact dialog calls addToContacts(companyName, fullAddress, webSite, phone, email) and then cancels the dialog. The third argument is probably the one that fills the Organization company row. The fix is to pass companyName in that slot instead of webSite. It touches only that one call, so the other fields and the signature of addToContacts stay as they are. I still need to check whether webSite is used anywhere else in that flow, or whether the website is now simply not stored.

For coverage, I'll extend WorkshopSearchTest. After it opens the "Autofficina Milano Nord" details, it taps ws_add_contact, then taps btn_add in the latest dialog, and asserts the saved company equals that name. MyCarOnBoardTest already reads the company by walking the ContentProviderOperations sent to ContactsContract.AUTHORITY and resolving back-references against a fake raw contact. I'll move that logic into a shared JobTestSupport.savedCompany helper, which returns null when no Organization row exists. Both tests can then use it, and the now-unused imports come out of MyCarOnBoardTest.